When a push arrives while the home screen is open, the inbox badges in the drawer don't change. A trainer who gets a chat message with new message and notification counts still sees the old numbers on the Messages and Notifications items and on the inbox group, until something else refreshes the screen. The badges should update as soon as the push comes in while the app is in front. The group should show the sum of the two counts and each item its own count, so users can trust the drawer without reopening screens. This behaviour should be covered by a test.

The application object already counts started and stopped activities in onActivityStarted and onActivityStopped. It logs "APP is in background" when the count drops to zero outside a configuration change. But the isInForeground flag is separate. Its own comment says it changes only through setInForeground and that the activity counting does not update it. So while the home screen is plainly visible, isInForeground can still report false. The push service probably asks this flag whether the app is in front and, if so, hands the counts to the open screen. If that is right, a false answer sends the push down the background path, and the drawer badges never get the new numbers.

The fix is to let the counting drive the flag. Setting it in onActivityStarted is enough, since any started activity means the app is showing. It should be cleared only where the background log already sits: when activityReferences reaches zero and isActivityChangingConfigurations is false. That way a rotation, which stops one instance before the next one starts, does not briefly report background. I could instead add a separate visibility check inside the push service or the home screen. But the counter already encodes the foreground rule, including the rotation case, and one source of truth is better than a second copy that can drift. The comment on isInForeground must then say it follows the counting instead of denying it. Whether other code calls setInForeground directly, and whether that still makes sense, needs a look.

One edge case is that setInForeground(true) runs on every start, not just on the transition from zero to one. That is harmless because the value is the same each time. It also sits apart from the refresh logic below it, which deliberately skips configuration-change starts.

For the test, I log in as the trainer so the home screen is the started activity. Then I feed NotificationMessageService a RemoteMessage of type chat_message, with newMessageFlag 3 and newNotificationFlag 2. The check reads the drawer's FastAdapter from material_drawer_recycler_view, walks each item and its sub-items, and finds entries by identifier: GROUP_INBOX, MESSAGES and NOTIFICATIONS. It casts each found entry to Badgeable and reads its StringHolder text. The test expects "5" on the group, "3" on Messages and "2" on Notifications. The delivery may cross threads, so the assertion goes through await instead of a direct check.